FragmentHomeBindingInflater still declares itself as the short-named arity-3 function type and exposes its entry point as c. The base fragments take a kotlin.jvm.functions.Function3, so this inflater should be usable as a standard Function3 invoked through invoke, like the other binding inflaters.

Right now the home fragment's inflater singleton extends ab.h_2 and implements za.q_2, with a three-argument bridge c(Object, Object, Object) that casts the third argument to Boolean and forwards to the typed c overload. BaseActivityFragment's constructor takes a kotlin.jvm.functions.Function3. Its comment says the mine tab's inflaters implement that type as za.q_2, so the two names probably refer to the same interface. I want the code to say Function3 and invoke directly so the types line up plainly. The other inflaters (MineBindingInflater, ModeInfoBindingInflater, the recycler ones) are being moved the same way. Keeping za.q_2 as an alias would leave an unclear name in place.

Only the bridge is renamed. It still forwards to c(obj, obj2, (Boolean) obj3), so a null attach flag still fails the same way it does today. The typed overload and the INSTANCE construction stay untouched. Any remaining callers of the bridge method under the name c, and other references to za.q_2, still need a look. A test should pass FragmentHomeBindingInflater.INSTANCE as a Function3 and check that invoke with an inflater, a parent and false returns a HomeFragmentBinding.